Reading the codec info of some MP4/MOV files goes wrong. When a top-level box before `moov` uses the 64-bit extended size, or a size of zero meaning "runs to end of file", the scan skips the wrong number of bytes and loses its place, so the codec details come out missing or wrong. Separately, the HEVC name shown for a level value can be the name of an unrelated HEVC constant. Both should be reported correctly.

The box scan reads an 8-byte header, stops when the type is `moov`, and otherwise skips `boxSize - 8` bytes. That only holds for the plain 32-bit size. A size of 1 means the real size is in the next 8 bytes, and large `mdat` boxes in long recordings often use it, so the scan treats 1 as the size, skips nothing, and then reads those 8 extended-size bytes as the next header. A size of 0 means the box runs to end of file and gives a skip of -8. For size 1 I read the 8 extra bytes as a big-endian value and count a 16-byte header. If that read is short, I stop scanning. For size 0 I set the size to `fileSize - pos`, which assumes `pos` is where this box starts; I should check that. The existing skip path, including its check on short skips, stays as it is. A test should use a file whose large box before `moov` has an extended size.

`getHevcProfileName` matches any int field whose name contains "HEVC", so profile constants can collide with level values. I limit the match to names that start with "HEVC" and contain "TierLevel". A test should check that a known level maps to its tier-level name.